The quiz screen and nearby classes contain leftovers that make the code hard to follow. There are unused reads of the app's language code and an unused import. One variable has an unclear name, "cracker". The code should be cleaned up so it reads clearly and behaves exactly as before.

In QuizFragment, the options-reset path copies `cursor` into a local named `cracker`. It then checks it for null or for no first row before handing off to `MultiModeTask(2, this)`. The name says nothing about the local's purpose, and it is a `var` although nothing reassigns it in the lines I touch. I'll make it a `val` named `currentCursor` and leave the null and `moveToFirst()` condition as it is. Setup also assigns `AppUtils.languageCode` to a `languageCode` local. That local is probably never read, so I'll delete it. If nothing else in this file uses `AppUtils`, the import goes too.

The same dead reads of `AppUtils.languageCode` appear in WordListAdapter, WordCursorAdapter, ItemSelectListener, StoreDatabaseHelper and MultiModeTask, and I'll clear them all together. In ItemSelectListener the fields hold the wrong meanings. `pendingSourceText` actually holds the target language code and `pendingTargetText` holds the text to translate. I'll rename them to `targetLanguageCode` and `textToTranslate` in the activity, the listener and MultiModeTask's URL building and logging. That rename touches the activity's declarations as well, which still need a look. Behaviour should stay identical, so a test should confirm the quiz still falls back to task mode 2 when the cursor is null or empty. A second test should confirm the translate URL still uses `AppUtils.languageCode` for sl and the selected code for tl.